Two problems on the measure screen. First, when I grab a line's end point and then undo or clear that line, the arrow buttons still try to move a point that no longer exists. The next touch also does not draw a fresh line as it should. Second, a photo such as 1280x720 does not fit the view correctly. Its height can overflow because the fit picks the wrong side. Both need fixing, with tests that cover them.

Today setMovePixel reads touchPoint and activeIndex without checking them, and its comment says a grab must already exist. Undo removes the last line but leaves selectedIndex and activeIndex pointing at it. After undoing or clearing a grabbed line, the arrow menu therefore acts on stale state. The fit in redraw compares overflow in pixels (bitmapWidth - viewWidth against bitmapHeight - viewHeight). A wide photo can overflow more in pixels across while overflowing more by ratio in height, so it is scaled to the width and its height spills out. Separately, listener is assigned null in initialization rather than the measureListener passed in, which I am correcting as well.

My plan is to reset the grab in undo when the removed line is the selected one: call setSelectedZero and set both indices to -1. I will do the same in clear. setMovePixel will return early when activeIndex is negative. I prefer resetting state at its source over range-checking activeIndex against lines.size() in every reader, because a stale index can still be in range once a new line is drawn. The fit will compare the ratios bitmapWidth/viewWidth and bitmapHeight/viewHeight as floats, and I will update the comment's example to say 2 > 1.25.

For tests, I am turning setUp into an open(width, height) helper. The first test loops over undo and clear: grab a line's end, remove it, press left, then draw again, and expect exactly one line. The second test opens a 1280x720 picture and expects offsetY 0, scaledHeight equal to the view height, and scaledWidth within the view width.